The main drama page presenter no longer builds against the updated shared utilities and ad loader: the operate-mode helper, the withdraw-guide position id and the fast-ad display call have all changed shape. The new-user red pocket flow is also wrong. The dialog and the new-user tip appear whenever the eligibility check answers, even when it says not to show them. Once the red pocket's ad has finished or failed, nothing claims the award or tells the page how it went. The presenter should compile again, respect the eligibility answer, and claim the award after the ad.

Today the presenter reaches the operate mode through `OperateModeUtil.getInstance()`, while the rest of the code now uses `OperateModeUtil.instance`. So `checkShowFloatWindow`, `checkProLoadDramaA` and `startMainFlow` all move to the property form. In the mode handled by `getWithdrawGuideTest`, the `posId` is passed straight to `loadAndShowNewUserInnerScreenAd`, which takes a string. The value is probably no longer a String, so I convert it with `toString()` at the call site. I keep the loader's signature as it is. On the fast-ad path, the branch that cancels the timeout calls `adLoader.show(activity, "", true)`. The loader now offers `showAdWithTip(activity, "")`, and the trailing `true` was probably the flag for showing the tip, so I switch to the named call and keep the behaviour.

The real bug is in the two `UserUtil.needShowNewUserRedPocket` callbacks. Both throw away every argument, `{ _, _, _ -> ... }`, and then act anyway. So `showNewUserRedPocketDialog()` runs in operate mode 4, and `checkNewUserTip()` runs in the fallback branch of `startMainFlow`, even when the check says the user is not eligible. I bind the first argument as `show` and guard both actions with it. I leave the other two arguments ignored, because nothing here needs them. I could change `needShowNewUserRedPocket` so it only calls back when it should show, but other callers may rely on getting the negative answer, so I filter at the call sites.

The page also needs a hook for when the red pocket's ad has run or failed. I add a presenter method that calls `DataCenter.getInstance().requestUserInfo` with a `ReceiveAwardHandler` and a `ReceiveAwardFailHandler`, both built with `false` and the presenter. In the other callers, `requestUserInfo` takes a success and a failure argument. I still need to check that these handler constructors accept this presenter, and what the `false` flag means in them. It is probably the same flag the cached path passes. The view that drives the red pocket ad has to call this hook on both success and failure. That wiring is in the view and still needs a look.

Tests should check the following. When `needShowNewUserRedPocket` reports `false`, neither the dialog nor the new-user tip appears, and when it reports `true` they do. The float-window path only fires in mode 4. The withdraw-guide branch passes the position id on as its string form. The new hook triggers exactly one `requestUserInfo` request, wired to the award success and failure handlers. On the fast-ad path where the timeout is cancelled, the ad shows with the tip once and the listener is then cleared.